The message provider's methods are named like view callbacks, and the names say nothing about what they actually do. `showToast` drops a deleted cloud device's messages, `showMessage` drops a local device's messages, `dismissDialog` clears every message, `onEvent` feeds a push into the message center, and `hasMore` reports the tab's unread mark. Anyone reading a call site is misled, and the interface carries forwarding helpers to paper over this. Each operation should be callable under a name that says what it does, with behaviour unchanged and every caller updated.

Most methods on the provider are one-line forwards to `MessageCenterManager`, and each name contradicts its target. `showToast(deviceSn)` calls `removeDeviceMessages`. `showMessage` calls `removeUidMessages`. `clearMessages` calls `initLatestMessages`, and `showEmpty` calls `loadLatestMessages`. `hasMore` returns `isTabRedPoint`, and `isEditing` returns `isVisible`. `resetView` clears the personal, system and break red points. `dismissDialog` calls `clearAllMessages`, and `deleteMessage` marks a message read. The interface already admits the problem: its default `hasUnreadMessage` and `sendPush` only forward to `hasMore` and `onEvent`.

I could keep the old names and add more default aliases, but that doubles the surface and keeps the misleading names callable. Instead I rename each method after what it does. The interface gets `removeCloudDevicePush`, `removeLocalDevicePush`, `initLatestMessages`, `loadLatestMessages`, `hasUnreadMessage`, `isMessageListVisible`, `clearRedPoints`, `clearPushCache`, `onMessageRead` and `sendPush`, most with a short doc saying what it does. Once `hasUnreadMessage` and `sendPush` are the real abstract methods, their default bridges have to go, or they would call `hasMore` and `onEvent`, which no longer exist.

Behaviour must not move. `onMessageRead` still returns quietly when the manager is not initialised rather than raising 4002. `sendPush` still sets `newMessageAnimPending` and keeps its cast rules: a non-holder becomes a String, and null passes through. `clearRedPoints` still clears all three flags.

Callers need updating. In `CCTVMainActivity`, the device-list-over handler and the else branch call `syncPushDevices`/`uploadPushDevices`. These become `initLatestMessages` followed by `loadLatestMessages` in the handler, and `initLatestMessages` alone in the else branch, with the comment rewritten to match. I still need to search the project for every other use of the old names. A test should check that each renamed method reaches the same `MessageCenterManager` call as before. In particular, the cloud and local removals must not swap `removeDeviceMessages` and `removeUidMessages`, and `onMessageRead` must return quietly without a manager.